The composable layout code in ComposeUiHelpers still goes through project-local helper wrappers to build the column arrangement and to materialize modifiers. These are the `Layouts.TOP_ARRANGEMENT` constant and `Layouts.materialize`. The same pattern appears across several UI files that each use their own wrapper. We want these call sites to use the standard Compose layout and UI APIs directly. That keeps the layout code consistent with the rest of the codebase and removes the dependence on ad-hoc wrappers.

Right now the card column in ComposeUiHelpers builds its measure policy with `ColumnPolicies.column(Layouts.TOP_ARRANGEMENT, Alignments.START, th, 0)`. Each box and column materializes its modifier through `Layouts.materialize(th, modifier)` before creating or reusing the node. That covers the column's `cardModifier`, the inner box's `boxModifier`, and the later box's `fillSize`. The other files in this effort are moving from their own local materialize helpers to `ComposedModifierKt.materializeModifier` and from hand-built spacing objects to `Arrangements.spacedBy`. This file should follow the same direction so all layouts share one path.

Since this file is Kotlin, I'll use the Composer `materialize` extension from `androidx.compose.ui` as `th.materialize(modifier)` rather than calling the Java-facing static. For the top arrangement I'll pass `Arrangement.Top` from foundation layout in place of `Layouts.TOP_ARRANGEMENT`. That requires two new imports at the top. The rest of each node sequence stays as it is: the hash from `compositeKeyHashCode`, the current locals, `startReusableNode`, and `createNode` when inserting. Only the source of the arrangement and of the materialized modifier changes. I still need to check whether `Layouts` has other users before it can go away. I also need to confirm that `Arrangement.Top` is accepted where `ColumnPolicies.column` expects its first argument. A test should check that the card column still stacks children from the top and that modifiers such as size and background are still applied after materialization.